The command metadata cannot load once the server is packaged as a jar. The command-docs resource sits next to the metadata class, but when it lives inside a jar, initialization fails and surfaces as an unchecked I/O error. It only works when the classes sit as plain files on disk, as in an IDE or an exploded build. The metadata should load the same way from a jar as from a directory, with the same error when the resource is truly missing.

Right now initializeMetadata gets the resource URL with getResource, converts it to a URI, and turns that into a Path with Paths.get. It then streams lines with Files.lines. That only works when the URL uses the file scheme. For a resource inside a jar, the URI uses the jar scheme, and Paths.get probably throws for it because no zip filesystem has been opened. That error is not an IOException, so it escapes the existing catch instead of becoming the GemFireIOException. The URISyntaxException branch, which maps a bad URI to an empty Optional, is a workaround for a problem that goes away with this change.

I don't want to build a zip FileSystem around the jar URI, which would be fragile and stateful. Instead I'll use getResourceAsStream and keep the same Optional.orElseThrow, which throws the FileNotFoundException with the same message when the resource is absent. I wrap the stream in a BufferedReader with an InputStreamReader set to UTF-8, and hand reader.lines() to MetadataCombiners.parseMetadata inside try-with-resources so the stream gets closed. Files.lines left its stream unclosed. Files.lines also defaults to UTF-8, so the decoding of the file stays the same. METADATA is still assigned only after parsing returns, so a parse failure keeps the previous value. The imports change to match.

A test should call initializeMetadata and check that every RedisCommandName except UNKNOWN has metadata with since and group set, and that UNKNOWN throws NoSuchElementException. It should also check a couple of known values, such as GET's since and group. A parser test fed from a string's lines confirms that parseMetadata does not care where the lines come from.